When the quit-confirmation dialog is open on the quiz screen and the screen is re-created, for example by rotation, the dialog cannot come back properly. It should return on the new screen, and its Yes and recommendation buttons should act on that new screen.

MainFragmentDialog is a non-static inner class of QuizActivity. Its "Yes" button calls QuizActivity.this.finish(), and its other button calls switchActivityWall(null) through the hidden outer reference. When the activity is re-created, the fragment manager tries to re-instantiate the dialog with its no-argument constructor. An inner class has no such constructor, so restoring it fails. Even without that failure, the dialog would hold a reference to the old, destroyed activity.

I'll make it a public static nested class and reach the host at click time through getActivity(). Yes calls getActivity().finish(), and the recommendation button casts getActivity() to QuizActivity to call switchActivityWall. The cast assumes only QuizActivity ever hosts this dialog. I prefer this to passing the activity in through a constructor or a field, because either of those would be lost on re-creation. The test should press back, call recreate() on the ActivityController, and then tap the positive button on the latest dialog. Finishing should land on the new activity instance, not the old one.